Several list rows have no working data binding. The customer product, dealer bank, product rate and box rows get no binding at all, so their name, avatar, IBAN, price or code are never filled in. The compact multi-column series row is inflated with the single-column series binding, which does not fit its layout. Each of these rows should bind and show its data like the other rows do.

The mapper fills a table from layout id to binding constructor, and layouts look up their binding class there when they are inflated. For serie_row_multiple it registers SerieEntryItemBinding::new, the same as for serie_row. The compact layout has a different view set, so the views probably do not line up and the row shows nothing or fails. customer_product_item, dealer_bank_item, product_rate_item and list_boxes are not registered at all, so binding those layouts probably gets nothing back.

My fix is to point serie_row_multiple at its own compact binding and register the four missing layouts next to the existing entries. I keep the same form as the others: LayoutIds for the three item layouts and R.layout for list_boxes. I am not adding a fallback lookup, because the explicit table is how every other row works here. The new bindings take variable 162 for the entry, plus 259 for utils in ListBoxesBindingImpl. Adapters that call setVariable must use those ids, so their call sites still need a look. The customer product and compact series binding classes must exist as well. A test should inflate each of the five layouts through the mapper, check that it gets the right binding class, and check that setting an entry fills the text views.